The SP vote dialog activity no longer compiles against the current library and analytics APIs. It still reads its handoff data from the old in-memory store class, while the deal detail fragment that opens it now writes the "spGroups" and "mapSpVoteSps" entries through the renamed holder. It also reaches the tracker through an instance field that is no longer the calling convention. I want the dialog brought in line so it builds, reads the same entries the fragment stores, and keeps sending the same award-detail and vote-detail events and page views.

Right now the dialog pulls its data from DataStore.getInstance(). It reads the vote map under whatever key arrives in the "mapSpVoteSps" intent extra and casts it to a HashMap of SpItem by id. It always reads the list under the fixed key "spGroups", and if that comes back null, refreshPages returns without building any page. Analytics go through AnalyticsTracker.tracker.trackEvent and AnalyticsTracker.tracker.trackPageView. The event choice and the page-view choice both depend on whether voteStatus is 3.

The reason for the change is a project-wide rename. The store class in com.mb.library.utils is now DataHolder. In DealDetailBaseFragment, openSpVoteDialog already puts "spGroups" and "mapSpVoteSps" into DataHolder.getInstance(). Other callers have also moved to static-style AnalyticsTracker.trackEvent calls. If this activity keeps the old import, it stops compiling. Even a lingering old store would leave a worse bug: the dialog would read an empty store and show no pages.

The smallest fix is a straight swap. I replace the import, change both getInstance().get calls to DataHolder, and drop the .tracker hop on all four analytics calls. The keys, the casts, the argument strings, and the voteStatus branching all stay exactly as they are. I considered adding a local bridge or keeping a compatibility alias for DataStore. That would only hide the split between writer and reader, which is the very thing that has to line up, so I am not doing it.

Edge cases are unchanged. In the status-3 path the fragment stores only "spGroups" and sends no "mapSpVoteSps" extra, so spVoteSps stays unset. The unchecked casts still trust whatever sits under those keys. I still need to check the static trackEvent overload that takes three string arguments, since the fragment's own call passes two. I also need to search for any remaining DataStore or tracker references elsewhere. A useful test would open the dialog from the fragment in both a status-3 and a non-3 state. It should confirm that the pages build from the holder entries, and that the matching page view and floatbar click event are reported with unchanged names.